The doctor evaluation model's getEvaluation uses unclear, misspelled parameter names (docternum, pagenum, pagesize). Its contract interface names the same slots page, pageSize, doctorId, which contradicts what the model actually sends. Callers could easily swap the doctor id and the page. Names should match real meaning everywhere.

The model passes its first argument straight to getDoctorEvaluationList as the doctor, then the page number, then the page size, without any checks. The contract's Model interface calls those same positions page, pageSize and doctorId. Java binds arguments by position, so nothing misbehaves yet, but anyone who codes against the interface is told to put the page first. That would send it to the server as the doctor id. The Presenter's first parameter is also called page. Going by the Javadoc, it seems to act as a load mode rather than a page number.

I'll rename rather than reorder. Reordering would change which value reaches the API for every existing caller. Renaming keeps the behaviour and makes the declared meaning true. So the model and the interface both become doctorId, currentPage, pageSize, and the Javadoc changes to match. The Presenter parameter becomes loadType. The presenter's call into the model still needs a look to confirm it passes the doctor id first. A test with a mocked API should pin that getEvaluation forwards doctorId, currentPage and pageSize in exactly that order.